Several of the bottom-sheet tab fragments import the Material tab classes under made-up aliases. The selection listener is called Named, the tab is TabModel, and the mediator is TabMediator or TabPagerMediator depending on the file. Anyone reading the code has to scroll up to the imports to work out what these are, and the same class goes by different names in different fragments. Searching the codebase for uses of TabLayout.Tab or TabLayoutMediator also misses these files. The tab fragments should refer to these library types by their real names, without changing any behaviour.

Right now this fragment imports TabLayout.OnTabSelectedListener as Named, TabLayout.Tab as TabModel, and TabLayoutMediator as TabMediator. The anonymous listener implements Named. Its three callbacks take TabModel?. The mediator is built through the alias, and its lambda sets tab.text from elementTabList[position].name. None of these aliases prevent a clash. Named says nothing about the type, TabModel suggests a data model instead of a view tab, and the mediator alias is TabMediator here but TabPagerMediator in BackgroundTabFragment and ToVoiceTabFragment.

My plan is to import TabLayout and TabLayoutMediator directly. Then I spell the nested types as TabLayout.OnTabSelectedListener and TabLayout.Tab. I could import the nested types by their simple names instead, but the bare "OnTabSelectedListener" and "Tab" read worse, and qualifying through TabLayout is the usual Kotlin style for Material tabs. I leave the aliases on our own classes alone, such as FragmentPagerBase as FragmentPageAdapter. Those are a separate question, and this task is only about the Material tab types.

The same rewrite goes into SpecialEffectTabFragment, BackgroundTabFragment, PropAnimTabFragment, ToVoiceTabFragment and the other tab fragments. That includes explicit lambda parameter types like tab: TabLayout.Tab and helper signatures like bindTabTitle. After the edit I should check that no file still uses Named, TabModel, TabMediator or TabPagerMediator without its alias import, or the build breaks.

Behaviour stays the same: lastIndex still starts at -1 and the span styling on select and unselect is untouched. The only real check is that everything compiles. A light UI test could confirm that tab titles still come from elementTabList and that selecting a tab still switches the page. Swiping is off, so selection is the only way pages change.